Across the SDK, many provider classes implement `kotlin.jvm.functions.Function0` through an import alias named `ResourceProvider`. The alias suggests a dedicated project interface that does not exist, which misleads readers and searches. Providers should name the real type they implement, consistently everywhere.

Today `PublicKeyRepository2Provider` imports `Function0` under the local alias `ResourceProvider` and declares itself a `ResourceProvider`. Its `invoke` builds a `PublicKeyRepository2` from `container.purchaseSyncer.value`. The same alias pattern repeats in many `*ProviderLambda` objects and classes, in `CouponsApiProvider`, in `ConfigCacheProvider` and in `ArgumentSupplier`. The alias is per-file and purely cosmetic. It makes the supertype look like a custom abstraction, and a search for implementors of `Function0` misses these classes.

A real `ResourceProvider` interface or a `typealias` would also remove the duplication. An interface, though, would probably stop these objects from being passed where a plain `Function0` is expected, and a typealias would keep hiding the type. So I drop the alias and implement `Function0` directly. Only the import and the supertype name change, and the bare, argument-less `Function0` form stays as it is. Whether each provider should declare its return type as a type argument still needs a separate look.

Because the alias is file-local, every file needs the same edit. I will search the project for any remaining "as ResourceProvider". A test should pin down that behaviour does not change. `invoke` should still return a fresh `PublicKeyRepository2` that reads `purchaseSyncer`, which per the comment also needs `sessionRequester`. Each provider should remain usable as a `Function0`.